Events recorded while the server's analytics state is still unknown are held back, but nothing ever releases them once that state arrives. They never reach the queue when the server turns analytics on and are never discarded when it turns it off. Held events should be queued once the state is enabled and dropped once it is disabled.

Today, events recorded before the server state is known go into `pendingEvents`. The code that records the server's enabled state only updates `serverEnabledState` and persists "server_enabled" to the prefs. It never touches `pendingEvents`, so those early events sit in memory until the process dies. I will drain that list when the state changes, under `synchronized(pendingEvents)`, by copying and clearing it in one step so an event recorded at the same moment is not lost or handled twice. If the new state is enabled and anything was held, I append the events to `eventQueue` in a coroutine on `scope` with `dispatcher`, keeping file I/O off the caller. If it is disabled, the cleared copy is simply discarded. The existing early return for an unchanged state still applies, so the drain only runs on a real transition.

Appends share one queue file. The factory's dispatcher therefore needs to run one task at a time, so a batch of held events cannot interleave with other appends.

`RefreshCheckJob` needs `sendMutex`, `clock` and `nextSendTime` to do its check-and-send under the lock, so those lose `private`.

A test should pin down two things. First, events logged before the state is known appear in the queue file after it becomes enabled. Second, nothing is queued after it becomes disabled.